The web view fragment uses bare numbers for the scroll bar style and for the error codes that make it go back or close. Nobody can tell which errors are meant without looking them up. They should read as named Android constants, with behaviour unchanged.

Today `webView.setScrollBarStyle(0)` passes a raw zero. `onWebError` checks `errorCode` against -2, -6 and -8. When one of those matches, it tries `goBack()` and calls `closeFragment()` if there is no history. Those values are the framework's `View.SCROLLBARS_INSIDE_OVERLAY`, `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Swapping the literals for the constants keeps the values identical. That documents the intent, so the condition clearly means "network unreachable or timed out". I am not building a lookup table or a helper, because three comparisons are already readable once named.

I need to confirm that `WebViewClient` is imported here; `View` probably already is, given the touch listener. The same clean-up of visibility literals is happening in other files. A test should pin down that each of the three codes triggers the go-back-or-close path and that some other code, for example a file-not-found error, does not.